Our Robolectric tests are noisy and repetitive. Almost every test throws checked exceptions just because the shared polling helper is declared to throw InterruptedException. Each test also rebuilds its own setup: fully qualified Gson names, hand-rolled free-port lookups, and server-state plumbing passed in as arguments. The test that checks a failed call shows an error toast is longer than it needs to be. It also leaves the API URL property unrestored when it started out unset. I want these tests shorter and free of throws clauses, with the property restored reliably and each test's behaviour unchanged.

Right now HttpCallbackTest's call helper posts a request and then blocks in waitUntil. It waits until either a success callback stores info in mInfo or a toast appears. Because waitUntil throws InterruptedException, call and every test method carry throws clauses. failedCallShowsAnError saves the current novel.api.url and opens a ServerSocket on port 0 to find a free port. It points the property at that port and restores the old value only if it was non-null. That free-port dance exists only to get a refused connection.

The root of the noise is the shared helper in TestServer. It is being replaced by until, which doesn't surface InterruptedException, and that lets every caller drop its throws clause. Other test classes move to it as well. In MyLoginActivityTest, smsCode uses the value until hands back instead of polling and then querying again. So I probably want until to return the supplier's result once it is non-null, and to also accept boolean conditions. Since everything runs through TestServer.get(), I can take the server from there rather than passing it around.

For the failed-call test I want a refused connection without probing ports. Port 1 on 127.0.0.1 will almost certainly refuse. That drops the ServerSocket import and the racy probe. For the restore I take the URL from TestServer.get().apiUrl() rather than the system property. That value is always non-null, so the finally block can set it back unconditionally. The old null check could leave a dead URL in place for later tests. I'm assuming apiUrl() returns exactly the URL the stub server was configured with; that still needs a look.

The rest is tidying. I'll import JsonParser instead of fully qualifying it inside the echo stub. I'll remove throws Exception from code200HandsEachDataElementAsJson and otherCodeShowsItsMessage. The assertions stay as they are. The echo test still expects the array elements {"n":1} and "a" with no toast. The refuse test still expects its 401 message to show. The failed call still expects null info and a non-empty toast. These tests should still pin down that a bad endpoint produces a visible error and that later tests see the stub URL again.